When a password change request fails outright (for example, the server cannot be reached), the change password screen shows an empty or blank toast, so the user gets no clue what happened. A failed request should show the app's general error message instead.

In doInBackground, requestPasswordChange runs inside a try block that prints and swallows any exception, so on a connection failure result stays null. onPostExecute treats only a case-insensitive "SKAOK" as success. Any other value goes straight into Toast.makeText as the message, so a null result produces a toast with no text. A server reply is meant to be shown verbatim, since it carries messages like "The old password is not correct". Only the no-reply case needs different handling.

I'll keep the success check and the verbatim display of server text. In the failure branch, a null or empty result will show getString(R.string.general_error) instead. Treating empty the same as null covers a server that answers with nothing. I could set result in the catch block instead, but leaving the background task alone keeps "no reply" and "reply text" apart in one place. I'll also update the comments in both methods. The test should point the account's port at a spot where nothing is listening, submit the form, and assert that the latest toast equals the general error string.